When the shared task pool in ThreadManager is saturated, with every thread busy and the waiting queue full, any further task is silently dropped. Only a warning is logged, and the caller's callback never fires, so a screen can wait forever for a result that will never come. A rejected task should instead report an error through its callback.

ThreadManager builds a ThreadPoolExecutor over a fair ArrayBlockingQueue of 5. By the existing comment, it grows past 2 threads only after that queue fills. Its custom RejectedExecutionHandler only logs "Task rejected" with Log.w. Because the handler neither throws nor runs the task, the caller of execute has no way to know the Runnable was dropped. The TaskCallback that TaskExecutor wraps inside that Runnable is then never called.

I'll have the handler throw RejectedExecutionException, which is the standard contract. I'll also update the comment so it describes the new behaviour. TaskExecutor.execute must catch that exception around executor.execute and post the error to the callback on the main thread, the same way task failures are posted. Callers and callbacks probably need a look to check they cope with an error of this type. I could have the rejection handler call the callback itself, but it receives only the opaque Runnable and the pool, and has no handle on the callback. Throwing keeps the pool generic.

A Robolectric test should submit 14 tasks that all block on a latch. It should check that errors arrive and are all RejectedExecutionException. After releasing the latch, every callback should end in either success or error.